Three buttons wired through the shared click listener no longer match the objects they are given: the company-guild "copy service phone" button, the certification cover "submit" button, and the buy-car goods link. They break at build time or on click. They should work again, consistent with the other click listeners.

Today `MiscClickListener` reaches these screens through helper objects it does not actually receive. For case 1 it casts `target` to `CompanyGuildActivity.ServiceCallback` and reads its `activity` field. For case 4 it casts to `certificationCoverActivity.SubmitCallback` and calls `listener.activity.submit()`. The sibling listeners, `DialogActionListener` and `ActionClickListener`, now cast straight to `certificationCoverActivity` and call `submit()`. So the target handed in is probably the activity itself, and the wrapper casts would fail. The buy-car branch calls `buyCarWidget.openUrl(...)`, while the widget's web-link method is probably `openWebUrl`. That call needs to follow it.

I could bring the wrapper callbacks back, but the other listeners have already dropped them. Casting directly to `CompanyGuildActivity` and `certificationCoverActivity` keeps all the listeners consistent and removes a layer of indirection. Case 1 still uses `activity.mContext` and `activity.guild.getServicephone()`, so a missing `guild` is not handled here, just as before. I still need to check every place that builds `MiscClickListener` with index 1 or 4 and make sure it passes the activity, not an old wrapper.

Tests should check three things. Case 1 copies the service phone and shows the `servicefuzhi` toast. Case 4 triggers `submit()` on the activity. The buy-car link branch opens the web URL via the widget, while the other path still launches `BuyGoodsActivity`.